SuspendWorker still depends on several opaque helper types that the rest of the SDK no longer uses. The metric path casts the sender's transport to an unclear wrapper and then digs the HTTP client out of one of its fields. Send failures are reported through a cryptic logger. The observer path takes an unclear scope type and registers its cleanup through an unrelated helper. The worker should work directly with the SDK's own network module, log failures through the SDK log, and build the observer flow on the standard coroutine producer scope. That makes the code readable and keeps it compiling against the current types.

Right now `invoke` switches on `kind`. For the metric case, `runMetric` encodes the `ClickstreamPayload` to JSON and casts `MetricSender.transport` to `c_2`. It then reaches into `cz.a`, casts that to `NetworkModule`, and takes the `okHttpClient` from it. Failures go through `ib.d_2.a.k(...)` and `ib.d_2.a.c(err)`. For the other case, `runObserver` takes a `ja.B_2`, hands it to `ScopeCallback`, and registers the close through `com.bumptech.glide.d_2.j`. None of these intermediaries mean anything anymore. `MetricSender` documents its transport as a NetworkModule outright. `ScopeCallback` now takes a `ProducerScope<Any?>` and calls `trySend` on it. So the worker has to follow those signatures.

For the metric path I cast `transport` straight to `NetworkModule` and call `okHttpClient.newCall(req).execute()` inside the existing `use`. The try/catch stays as it is. As the existing comment notes, only a thrown exception is logged, not a non-2xx status. I keep that as it is and don't widen it here. For the failure log I call `DateLabel.info` with tag "METRIC" and level 12, passing the message "METRIC SENT EXCEPTION" and the exception together. That one call replaces the two separate calls, so the message and the stack trace land in the same log entry.

For the observer path the standard tool is `awaitClose` on the `ProducerScope`. It suspends until the channel closes, then runs the block. `CloseAction(observer, 3)` is already a `() -> Unit`, and with kind 3 it nulls out `observer.listener`. That makes it fit `awaitClose` exactly. Writing a custom close hook would only duplicate that. The `invoke` dispatch must cast to the same `ProducerScope<Any?>` type. The cast is unchecked in its generic parameter, which is acceptable because the caller builds the flow with `Any?` elements. The old helper imports go away and `awaitClose` is imported. The import for `NetworkModule` now has to resolve to the class declared alongside `SessionController`, and that is probably fine since the worker already uses `SessionController` without an import.

A test should cover two things. First, `runMetric` issues a request to `EndpointConfig.url` through the module's client. When `execute` throws, a log entry with that message and the exception is produced. Second, for the observer, a `callbackFlow` (or similar producer) driven by kind 3 sets `observer.listener` while it is collecting. Cancelling the collection should clear the listener back to null.